The save button in the connect-service popup should put the customer-service QR code into the device's photo gallery. Today the saved QR image probably does not show up there, so users cannot find it later to scan it or share it.

Right now doSave takes the bitmap from ivBarcode with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a PNG in an album folder named "shucangid". It then shows the goods_k65 toast and dismisses the popup, whatever the save returns. I have not checked how save2Album writes the file. My guess is that it writes to a file path and never registers the image with MediaStore, or that this path fails under current storage rules. Either way, the gallery never gets the image. Because nothing checks the result, the user still sees the success toast. I'd rather not rework that helper. Instead I'll call MediaStore.Images.Media.insertImage with act.contentResolver. That call writes the image through the content resolver and registers it in one step. I'll reuse "shucangid" as the title and pass a null description. With this, the Bitmap import is no longer used.

The test should check the whole save flow, not the close flow. It taps btnSave, expects the "保存成功" toast, and checks that the popup is gone. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and requires exactly one image. Finally it opens that image through the resolver and decodes it. The decoded QR text must match the one shown on screen, "WeChat customer service: market-support".